The cell-value handling in XlsxSheetReader carries needless noise: a redundant cast to Object on the shared-string lookup, plus throwaway locals (i4, r8) declared and assigned only to be passed straight on. Clean this up for readability without changing what values reach setCellValue.

For shared-string cells ("s"), the reader parses the index and passes sharedStrings.getValue(si) to setCellValue with an explicit (Object) cast. For the integer and double branches, it declares a local (i4 or r8), assigns the result of BigDecimal.intValueExact() or Double.parseDouble on the string value, and hands that local to setCellValue inside a try block. The locals serve no purpose, and the odd names only make the code harder to read.

I will inline both expressions into the setCellValue calls and drop the cast. The one thing to check is overload resolution. If setCellValue has overloads for int, double and Object, removing the cast could move the shared-string call to a different overload, depending on what getValue returns. That still needs a look. The inlined primitives keep their int and double types, so those calls should resolve as before. Exceptions are still thrown inside the same try blocks, so the catch handling is unchanged. A test should confirm that shared strings, integers and decimals still come through with the same value and type.